Liking a review in the product details screen can crash the app. If the user taps the thumbs-up and the row scrolls off screen before the server answers, the result handler tries to read and update the thumbs-up label for that row. The label is gone by then, so the app crashes. The like count and like state should still be updated correctly when the row is no longer visible, with no crash.

In onZanResult the handler asks lookAdapter.getViewByPosition for the tv_thumbup TextView at the given position. It reads the current count back from that label's text: the placeholder "点赞" means zero, and anything else goes through Integer.parseInt. It then updates the item's zan count and isZan, sets the view's selected state, and writes new text. getViewByPosition probably returns null when the row is not laid out (recycled or scrolled away). In that case the first getText call fails, and so do the later setSelected and setText calls.

I'll keep the view-based reading when the label exists. That preserves the current behaviour for visible rows. When thumbUpView is null, I'll take the base count from lookAdapter.getItem(position).getZanCount() instead. Both later view writes get guarded with a null check. The item model is still updated, and the ZanEvent is still posted, so the row should show the right state when it is bound again. I'm not switching visible rows to read from the item, because the label and the model's count may not agree today, and I don't want to change which one wins for a visible row. A test should cover the result arriving for an off-screen position: no crash, the item's count and isZan updated, and the event posted. A second test should confirm visible rows still show the placeholder or the number as before.